Several helpers use parameter and local names that don't describe what they hold. `getStringResourceByName` takes `aString`, the notification converters name their values `downloadStatus`, and the time-zone helper uses `abbrev`/`ab`/`value`. Readers get misled. Rename them to say what they hold, with behavior left exactly as it is.

In `getStringResourceByName`, the parameter `aString` is really a string resource name. It is passed to `getIdentifier` with type "string" and the app's package name. When the identifier comes back as 0, the function returns the `key_not_found` text formatted with that name. Otherwise it returns `StringUtil.getString(resId)`. Calling the parameter `name` says this directly.

This is a pure rename. The lookup, the zero check and the fallback all stay as they are. Kotlin callers could pass the argument by name as `aString =`, so I probably need to search for named-argument call sites, since they would break on rename.

The same cleanup applies in the other files. In the notification converters, `downloadStatus` becomes `notificationType` and `name`. In the time-zone helper, the locals become `longName`, `word` and `initials`.

No new behavior needs testing. Any existing test should still pass for both a known name and an unknown name, with the unknown one returning the `key_not_found` text that includes the name.